In MoneyConvertUtil, multiply(long money, float rate) undercounts because of how the float rate is converted. Applying a 0.9 rate to 1000 yields 899 instead of 900, so amounts come out one unit short. The result should match the decimal rate the caller meant.

Right now multiply wraps the rate with new BigDecimal(float). That takes the float's exact binary value, so 0.9f becomes slightly less than 0.9. The product is then 899.99997615814208984375, and longValue truncates toward zero to give 899. The existing comment even documents this as the behaviour. The root cause is the conversion, not the truncation. So I'll build the BigDecimal from Float.toString(rate), which gives the shortest decimal string that round-trips the float. Then 0.9f becomes exactly 0.9 and 1000 × 0.9 is 900.0. Going through a double would not help, since widening keeps the same binary error.

I'll keep the truncation via longValue, so genuinely fractional products still round toward zero. Negative money therefore truncates toward zero too. Float.toString can return scientific notation for very small or large rates, and the BigDecimal string constructor accepts that. NaN or infinity would throw NumberFormatException, where the float constructor also throws. The comment needs rewriting to match. A test should pin 1000 with 0.9f returning 900, plus a case with a truly fractional product to confirm truncation stays.